The session test for the Vaud tax declaration only checks the federal tax figures in the recapitulation. Two common parts of a declaration have no coverage at all: a share entered title by title in the securities list, and an owner-occupied building whose rental value the program works out from its surface.

A regression in either calculation would go unnoticed. That includes the share's wealth, the dividend allocated by holding date, the withholding tax to recover, and the rental value with its age and commune factors and the maintenance lump sum.

The session test should pin down these end results with hand-checkable numbers.

The test class builds a declaration map through its own helpers, feeds it to `session.update`, and reads computed fields back with `value(...)`. The existing test stops at the federal recapitulation: `Recapitulation.IFD`, the rebate and `IFDNet`. Nothing drives the securities list or the building section, even though those feed the same recapitulation. I want two more end-to-end cases in the same style. Going through the session with the real field keys, rather than calling a calculator directly, catches mistakes in the rules, the key paths and the rounding all at once.

For the share, I pick figures I can check by hand. There are 100 Nestlé shares at year end with a tax value of 77.40, so the gross cantonal wealth is 7,740. Forty shares were bought on 1 June, and the 2.30 dividend fell due on 11 April. Only 60 shares were held then, so the dividend subject to withholding tax is 138, and 35 % of it, 48.3, is the amount to recover. `TypeVariation` 1 is meant as a purchase. I still need to confirm that against the model's code list, because if 1 meant a sale, the holding at the due date would come out differently. `GregorianCalendar` months are zero-based, so April is 3 and June is 5. Getting that wrong would silently move the purchase before the due date.

For the building, I use a 120 m² villa from 1990 in commune 5590, occupied by its owner. The base table should give 10,400. Multiplied by 1.1 for age and 1.20 for the commune, that gives 13,728. Sixty-five percent of that is 8,923.2, which should come out as 8,923 for `RevenusImmobiliersBrutsICC`. Taking off the 20 % maintenance lump sum leaves 7,138.4, so I expect 7,138 in `RendementImmobilierRevenuICC`. Both figures depend on the engine truncating or rounding to whole francs, and the assertions expect a `Long`. The tax estimate of 600,000 should be the whole gross wealth, since the declaration has no other assets.

Value types matter. I pass `BigDecimal` for the share's tax value, `Double` for the dividend, `Long` for counts, surface, year and commune, and `Date` for the dates. These are probably what the model fields expect, but an input of the wrong type might be ignored or rejected, so I need to check each field's declared type. For the same reason, the wealth and income results are compared as exact `Long`s. The yield figures go through `Number` with a small tolerance, as the existing assertions already do.

The declaration helper takes a commune, and I use a different one for each case. For the building, I use the same commune as the property, so that it gets Pully's 1.20 factor. I assume the helper sets the 2017 period that the dates are written for; that needs a look.

Only this test file changes, plus imports for `BigDecimal` and `GregorianCalendar`. The tests should pin down the cantonal gross wealth, the dividend allocated by holding date, the refundable withholding tax, the cantonal rental value and the net real-estate income. If any of them fails, that points either at a wrong assumption above or at a real defect, and I will decide which before touching the expected numbers.